Group tips, such as someone joining or leaving a group, need readable text that names the user they are about. The signed-in account should read as "you" and anyone else by their display name. A tip about no particular user should show its plain string, so it still reads correctly.

This helper class resolves string resources through AppContextHolder, and callers such as GroupManager use `getStrByResId` with a bare resource id. It probably has no way to fill format arguments into a string, and no single place builds a group tip's text from the user's JID. I want one helper, `generateGroupTipsContent`, that takes the resource id, the group, the user's JID and the self JID. For an empty or missing JID it returns the string as is. For the self JID it fills in the "you" resource. Otherwise it looks the user up through UserManager by the name part of the JID, using the display name and falling back to that bare name when the user is unknown. The group argument is not used yet.

For the formatting I add a varargs overload of `getStrByResId` that passes its arguments to `getString`. I still need to check that existing one-argument calls resolve as before.

Tests should cover four cases: a null JID, an empty JID, the self JID producing "you", and an unknown user falling back to the name taken from the JID.